The limited-time-offer purchase listener still targets the old billing, preferences, dialog, analytics and event-bus APIs. The rest of the subscription purchase flow is moving to one shared Google Play billing callback and the current utility entry points, so this screen no longer lines up with them. It needs to be brought onto the same surface while behaving exactly as it does today. That means the same toasts, the same failure and success dialogs with their retry and feedback choices, the same analytics events and parameters, the same checkout report and the same "subscribe_success" broadcast.

Today `LimitedTimeOfferPurchaseListener` extends the `PurchaseResultCallback` from `app.billing2.callback` and imports `BillingManager`/`ProductType` from `app.billing2`. It overrides that class's hooks. `onPurchaseMessage` toasts a non-empty message. `onOrderCreated` calls `CheckoutTracker.reportCheckout`. `onOrderFailed` shows a two-button dialog where try again retries acknowledgement only when the failed request is known. `onPurchaseFailed` branches on `failedStage`: when it is 0, try again retries delivery if `orderInfo` is present, and any other stage sends the user to feedback. `onPurchaseSuccess` tracks `buyPackageProductSuccess`, sets `send_fax_enabled`, marks `SubscriptionStore.subscriptionsLoaded` false, posts "subscribe_success" and shows a single-button dialog that finishes the activity. `onPurchaseCancelled` does nothing. The listener also reaches `FaxAnalytics.trackEvent`, `FbAnalytics.sendEvent` and `EventBus.postKey` statically, and takes `PreferenceUtils` from `app.prefs`.

The sibling listeners, `PurchaseResultListener`, `SubscriptionPurchaseListener` and the anonymous callback in `SubscriptionPurchaser`, are all being moved to `app.billing.gp.callback.PurchaseResultCallback` and `app.billing.gp.manager.BillingManager`. Each had its own hook names. If this file stays behind, it compiles against a callback type the purchase path no longer uses. The job is to re-point the imports and rename each override to the matching hook of the shared callback. `BillingRequest` and `OrderInfo` stay in `app.billing2`, because the other files keep importing them from there.

The mapping I use is by meaning, not by name. Order-creation errors go to `onCreateOrderFailed`. Order creation goes to `onCreateOrderSuccess`. The acknowledgement failure goes to `onAcknowledgeFailure`. The staged failure with `failedStage`/`orderInfo` goes to `onDeliverFailure`. Success goes to `onSuccess`. Cancellation goes to `onPurchaseFailed`. The catch is that `onPurchaseFailed` already exists here as the staged delivery-failure hook with extra parameters. In the new API the same name means the three-argument cancel path. I have to move the dialog logic under `onDeliverFailure` and leave the empty body on the new `onPurchaseFailed`. Swapping them would silently drop the failure dialogs.

For the helpers I follow the same forms the other files now use. `DialogUtils.showTwoButtonDialog` and `showSingleButtonDialog` both become `DialogUtils.showDialog`, which I expect to accept both the one-button and two-button argument shapes. I still need to check that its parameter order matches what I pass, including the `{}` no-op lambdas. Analytics become `FaxAnalytics.instance.trackEvent(event, properties = params)` and `FbAnalytics.instance.sendEvent`. The event bus call becomes `EventBus.EventBusHolder.instance.postKey`. `PreferenceUtils` comes from `app.util`. Two pieces stay untouched: the `DeveloperServices.put` calls with `type` and `isCompliance`, and the `ft_cancel_promotion_switch` read.

Other edge cases need care. The null-or-empty check on the message must survive the rename. The checkout report should still fire at order creation, before payment completes. The acknowledgement dialog should still offer a retry only when the request is known. The delivery dialog must keep branching on `failedStage != 0`. The comment in Chinese, which says the success dialog's OK finishes the activity, still applies unchanged. Callers that pass this listener into `BillingManager.purchase` probably need their imports updated too, so those should get a look.

A test should drive each hook on the new callback and check three things. First, a non-empty message on `onCreateOrderFailed` toasts and an empty one does not. Second, `onCreateOrderSuccess` reports checkout once. Third, `onDeliverFailure` shows the feedback variant for a non-zero stage and the retry-delivery variant for stage 0. Beyond those, `onSuccess` should flip `send_fax_enabled`, clear the loaded flag, post "subscribe_success" and emit the success event with the same parameters, including `isCompliance`. `onPurchaseFailed` should leave no dialog and record no event.